Every Robolectric test that touches the ad library has to clear ConfigHelper's cached policy item and main config spec, and sometimes AdService's statics, by reflection in its own @Before. Any test that forgets this inherits another test's ad config, so results depend on the order the tests run in. The ad tests should start from a clean ad-library state automatically, the same way the SDK's own singletons already do, without per-test reset code.

Right now AdPolicyTest runs under its own RobolectricTestRunner. Its forgetCachedConfig @Before nulls ConfigHelper's cachedPolicyItem and cachedMainConfigSpec through ReflectionHelpers. AdBannerTest does the same and also clears AdService's workerThread, and it keeps a private await loop that idles the main looper. SdkTestCase already clears every non-final static of com.dormerex.* before a class's first test and after every test. The ad packages, com.melderex.* and com.solrelix.*, sit outside that sweep, which is why each test repeats the reset by hand. I'm widening that sweep to cover the ad packages, so the shared mechanism handles these caches. The alternative is yet another hand-written reset list per test, and that breaks quietly whenever a new static shows up.

With that in place, AdPolicyTest can extend SdkTestCase and drop the @RunWith annotation, the @Before and the imports they needed. Its store() helper and its test bodies stay as they are. AdBannerTest loses its ConfigHelper and workerThread resets but keeps the reset of AdService's started flag. That flag is a primitive, and the sweep leaves primitives alone. Its await loop moves into SdkTestCase as idleUntil. I should check that no other ad static relies on a non-null default that the sweep would null out. The tests should confirm that AdPolicyTest reads freshly stored config rather than a cached spec, whatever order the classes run in.